When selected certificate rows are collected, the caller's original row lists get two "../../.." placeholders appended to them. Repeating the selection keeps growing those rows and stacks duplicates in the result. Selecting rows should leave the source data untouched, and each call should return only the current selection.

The method walks the selected row indices. For each row whose nif is not yet in mapa and is not empty, it takes the row straight out of lista2, appends two "../../.." placeholders, and stores it in mapa. Then it adds mapa.values() to vectorSel and returns it. Because the row is the caller's own list, every call permanently mutates lista2, and a second selection adds two more placeholders to the same rows. vectorSel is never cleared, so results from earlier calls pile up too.

I want to copy each row into a new ArrayList before appending, so the placeholders go only on the copy. I also want to clear vectorSel before filling it. I am not adding a defensive copy of the whole lista2: copying only the kept rows is enough. Output order stays in HashMap order, and deduplication by nif is unchanged. A test should call the method twice on the same data. It should check that lista2's rows keep their original size and that the result holds exactly one entry per distinct non-empty nif, each carrying just two placeholders.